The province/city/area data from the bundled cities.json is modelled as a generic "Category2", grouped into a "CategoryTree", and held in a "SelectionHolder". None of these names says that the data is geographic regions, so the home screen's loading code and the area picker are hard to follow. The types and the holder should be named for what they hold, and behaviour should stay exactly the same.

At the moment, HomeActivity.initData returns early if SelectionHolder already has items. Otherwise it schedules a Schedulers.io() task that reads cities.json, parses it with Gson into a List<Category2>, and stores the result in the holder. The picker builds its province/city/area tree out of CategoryTree and CategoryNode. The holder's class comment calls it a "selection passed between screens", but all it ever holds is the parsed region list. So the names mislead anyone reading this code. The fix is a pure rename: Region for the model, RegionTree with its nested RegionNode for the grouped structure, and RegionHolder for the singleton. The tree's field becomes region. I am not adding a new abstraction or changing how loading works, because the aim is clarity without any change in behaviour.

Behaviour that must stay as it is: the early return when the holder already has items, parsing on the worker thread, and the fact that a reader may see the holder empty until that task runs. The picker still reads the file itself in that case. Every import and use has to move together: this activity, the picker, the test that clears the holder, and probably other callers that still need a look. The existing test that opens the area sheet before the home screen has loaded should keep passing, still expecting "北京北京市".